Several Robolectric login tests repeat the same long steps by hand. They type the account and password and tap login. They type a phone number, tap send-code, wait for the server to hold a code and type it in. They also check that an old password is refused and the new one lets the user in. This copying makes the tests hard to read and easy to get out of step. The tests should share these steps and stay as strict as they are today.

The base class every test extends already provides type, waitUntil, next and metaData. Even so, ResetPasswordTest, RegisterTest, OtherLoginsTest and ForgetPasswordTest between them repeat the same three flows inline. The first is typing credentials and clicking btn_login. The second is entering et_mobile, clicking btn_retry, polling server.captcha(phone, type) and typing the code into et_smscode. The third is logging in with the old password, waiting for the "用户名或密码错误" toast, then logging in with the new password and taking the next screen. I am moving each flow into a helper on the base class. The account field differs between screens: the phone screens use et_mobile, while the account-login screen in ForgetPasswordTest uses et_account. So the login helper takes the account field id as a parameter. The password and button ids stay fixed. The code helper takes the captcha type, because the tests use 100, 101 and 102.

I refer to the ids through com.talverio.android.login.R by full name, so the base class does not need to import R. The base class gains the ShadowToast import. ForgetPasswordTest can then drop its own import, since it no longer calls ShadowToast directly. The changed-password helper returns the activity from next("the main screen"), so each test still asserts instanceof MainActivity itself. RegisterTest and OtherLoginsTest only need logIn or enterCode and keep their other assertions unchanged. There is one small difference. The old inline code typed only the password on the second try. The helper types the account again before the password, which should be harmless. Passing tests afterwards should confirm the behaviour is unchanged.